The bookmark screen no longer builds. The swipe-row components, the dialog entry points, the bookmark model and the bookmark view model have all been reworked, and the screen still uses their old names and fields. The screen should compile against the current APIs and behave as before. Main bookmarks swipe open to show Delete and Rename, and secondary bookmarks show Rename only. Rows are keyed so that main and secondary ids never collide. Each row shows the right title. Tap, long-press and rename reach navigation and dialogs, and closing the screen still logs its analytics event.

Today the screen is written against an older surface. It imports `SwipeActions`, `DeleteActionWidth`, `RenameActionWidth` and `TwoActionsWidth` from the components package. It reads `bookmark.data` for both bookmark kinds, collects `vm.selected`, and routes clicks through `vm::selectBookmark`. Dialogs go through `LocalDialogContainer`, and on dispose it calls `DocumentEvents.bookmarkScreenClosed`. Those names no longer match what the neighbouring code provides, so the file fails to compile. The view model now exposes `progress`, and its `resolveAction` sets `inProgressState` and returns the group's or item's action. The model splits into `group` for `Bookmark.NullBookmark` and `item` for `Bookmark.PositionBookmark`.

In the swipe components, the underlay widths exist as `DeleteWidth` (72.dp), `RenameWidth` (122.dp) and `TotalWidth`, their sum. They are private at the moment, with `getDeleteWidth()`-style getters beside them. I could call the getters, but the screen passes these values positionally in several places, and plain constants read better there. So I'll make the three vals public and import them. The underlay composable is `SwipeableUnderlayButtons`. I'll keep the two call shapes as they are. Main bookmarks get `TotalWidth` as the back width and both buttons. Secondary bookmarks get `RenameWidth` as the back width, a zero delete width and a no-op delete callback, so only Rename is exposed.

`rememberSwipeableListState` is now generic over the key type, and Kotlin can't infer `T` from a bare call. The list keys come from `getKeyForBookmark`, which returns strings, so I'll pass `String` explicitly. The swipe container probably relies on Material's experimental swipe API now, so the screen needs `ExperimentalMaterialApi` opted in alongside `ExperimentalFoundationApi`. I'll verify that against the container's own annotations.

For the model, the keys become `main_` plus `group.id` and `secondary_` plus `item.id`. The prefix stays, because the two kinds still have separate id ranges and `LazyColumn` needs unique keys for `animateItemPlacement`. The displayed text for a null bookmark comes from the group's `docName.name.text`, which is still the document's title. A position bookmark shows `item.name`. On the dialog side, long-press goes to `LocalDialogsSender.current.bookmarkAction` and rename to `bookmarkRenameAction`. Both still need a check that their signatures match what `BookmarkList` expects for `onLongClick` and `onRename`. The click becomes `vm::resolveAction then LocalNavigation.current.navByAction`.

The logging needs care. `progress` looks like a flag for whether any bookmark action was resolved, not a selected bookmark. I'll keep the local name `selected` to limit churn and pass it to `DocumentEvents.logBookmarkList`. The view model's `onCleared` now calls the same event with `progress.value`. I need to look at whether both the dispose hook and `onCleared` should report, since the same screen closing could produce two events. I'll raise that rather than assume either way.

A Compose UI test should cover a few things. Swiping a main bookmark should expose both Delete and Rename, and swiping a secondary one should expose Rename only. Titles should come from the new fields. Tapping a row should set the view model's progress and trigger navigation. Disposing the screen should fire `logBookmarkList` with the current progress value. A unit-level check that keys stay distinct when a main and a secondary bookmark share an id would also be cheap to add.